Effects register their parameters through one catch-all call, whether the entry is the shared, typed mix control or a string-keyed, effect-specific control. The shared mix value is also reached under different names in different effects. These two kinds of registration should be clearly separate, and every effect should pick up the mix control from the context under one consistent name. The concert reverb has to follow suit. Its string keys, labels, ranges, factory slots and registration order must stay exactly as they are, so that saved settings and the UI keep working.

Today `ConcertReverb.initParameters` calls `addParam` for everything. The first call passes `Params.mix` with `context.mix`. The rest pass string keys from "pDly" through "chorus", each paired with `context.factories[n].floatParam(...)` for n from 0 to 16. The same overloaded name handles both a typed key and a plain string key, and nothing at the call site tells them apart. Across the reverbs the mix field also goes by different names: `mix` here and in the hall reverb, `mixValue` in the room reverb. The hall reverb also indexes `params[]` where the others use `factories[]`. That drift is what I want to remove.

The base class is moving to two explicit registration calls. `addTypedProperty` takes the `Params` key for the shared mix control, and `addNamedProperty` takes the string-keyed controls. The context exposes the mix control as `mixParam`. In this file that means replacing every `addParam` with the right one of the two and switching `context.mix` to `context.mixParam`. The other way to remove the ambiguity would be to keep a single `addParam` and have it inspect its key at runtime. I don't want that, because it hides the typed/named distinction instead of stating it at each call.

The arguments stay untouched, and that is where the care goes. Decay is still built as a `ScaledParam` and gets `scaleMode = 3` before it is handed to `factories[2]`, so the factory sees the adjusted mode. Shape stays the local 0–50 `FloatParam` rather than the hall reverb's shape type. Diffusion stays `RoomReverb.DiffusionParam`, and the reflection delays stay `RoomReverb.EchoParam`. The two reflection gains stay anonymous `LabelSource` instances returning "Refl. L GAIN" and "Refl. R GAIN", with their range left to the factory. The keys and factory indices remain paired exactly as before. A slip that swaps a slot or renames a key would quietly break stored settings.

Several other places have to change with this. The `Effect` base class needs the two registration methods, and `addParam` probably goes away or gets deprecated. The effect context needs the `mixParam` field and the uniform `factories` array. The chamber, room and hall reverbs need the same conversion; the hall reverb also moves from `params[]` to `factories[]`. Any effects I haven't touched yet still need a look, since a leftover `addParam`, `mix`, `mixValue` or `params` reference will fail to compile once the old names are gone. That is actually useful, because it flags every stale site.

A test should pin down, for the concert reverb, the full list of registered string keys in order: pDly, size, decay, bassMult, damping, lc, hi, shape, spread, diff, depth, reflL, reflR, reflGainL, reflGainR, spin, chorus. It should check that the mix control is registered under `Params.mix` through the typed path and is the context's `mixParam` instance. It should also check that the decay parameter the factory receives carries scale mode 3, and that the shape range is 0 to 50. The same style of test across the sibling reverbs would catch any drift between them.